The AI-art guide FAQ screen is hard to read and maintain because almost everything it touches has an unclear name: the view-binding class, the cloud-config accessor, the FAQ list adapter, the spacing decoration, the RecyclerView field and the fragment's lifecycle hooks. Nobody can tell what the screen does without tracing each symbol. I want the screen to read in plain terms, consistent with the other fragments being cleaned up alongside it. Its behaviour must stay exactly the same: the same FAQ entries from cloud config, the same list and the same item spacing.

Today the fragment extends BaseFragment with a binding type called hemotoxin_2 and inflates it through uprisen. It reads the FAQ list through edinburghshire_2.uprisen().contrapuntal().faq and hands it to a contrapuntal_2 adapter with clutch. In another hook it attaches that adapter to wps().eltaza along with a whiteboy_2 decoration. None of these names says what it is. The overridden hooks, microsecond, measurement, clutch and maelstrom, only make sense if you already know BaseFragment's contract.

I'm renaming in place rather than restructuring, so the change is easy to check. The binding is FragmentAiArtGuideFaqBinding. The hooks are createBinding, setupListeners, loadData and setupViews. The adapter is FaqAdapter with submitFaqs, the decoration is SpaceItemDecoration, and config access becomes CloudConfigManager.config.faq. Each hook keeps its old body. That means the FAQ read stays in what is now setupListeners and loadData stays empty. Moving the read into loadData looks more natural, but it could change when the list is filled, so I'm leaving that for a separate look.

These renames only compile if BaseFragment, the adapter, the decoration class, the config manager and the generated binding move to the same names. The PurchaseFragment and VideoPhotoClipFragment renames probably depend on that same base-class and SpaceItemDecoration work. I still need to confirm that CloudConfigManager.config returns the same object the old instance getter did. I also need to confirm that binding.view is the RecyclerView that eltaza was.

The spacing formula stays unchanged: 15dp times density plus 0.5, truncated, so density 2.0 gives 30 pixels. A test should pin down two things. The list should show exactly the configured FAQ entries, replaced on each run. The decoration should be applied with a horizontal spacing of 0 and that pixel value.